The notification code in the upgrade SDK builds its Android O+ notification channels through a helper, `e_2.a`, imported from `com.blankj.utilcode.util`. Its name and purpose are unclear, and it ties the notification path to that utility library for something the platform already does. Channels should be created with the standard Android API at all three places: the progress channel, the fallback channel and the install channel. Channel IDs, names, importance and the silenced lights, vibration and sound settings must stay exactly as they are now.

In NotificationHelper, every channel on API level O and above is created through `e_2.a(id, name, importance)`. That happens in three places: the progress channel, which is built once per instance when `this.channel` is null; a second path that builds `channel` after reading `R.string.notify_channel`; and the install channel under `INSTALL_CHANNEL_ID`. After each call the code treats the result as a `NotificationChannel`, turning off lights, vibration and sound on the shared channel and passing the install channel to `createNotificationChannel`. So the helper is probably just a thin wrapper around the constructor. Its opaque name hides that, and it pulls in an import from `com.blankj.utilcode.util` for no visible benefit.

I'll call `new NotificationChannel(...)` directly with the same arguments and drop the `e_2` import. I considered keeping a local factory method, but the constructor is already a single clear call inside each `Build.VERSION.SDK_INT >= O` guard, so a wrapper would only add another name. Those guards stay in place, so older API levels never reach the constructor. The per-instance creation check, the silencing calls and the separate install channel, whose sound settings stay at the defaults, all keep their current behaviour.

I still need to check whether any other file in the module uses `e_2` or depends on this utility class. If nothing else does, the dependency could probably go, but that belongs in a separate check. A test on an O+ device or emulator should confirm that both `CHANNEL_ID` and `INSTALL_CHANNEL_ID` are registered with the expected name and default importance. It should also confirm that the progress channel has lights and vibration disabled and no sound.